The picture picker's Glide image engine does not line up with the Glide and picker APIs it is built on. Its request chains call short, unclear methods and import unclear types in place of Glide's public ones. Its sized image load does not match the picker's image engine contract for loading into a view. The engine needs to use Glide's public request API throughout. It also needs to implement the sized load, which takes a context, an ImageView, a URL, a width and a height, by drawing the image into that view. The picker's thumbnails, album covers and scroll pause/resume all depend on this.

Right now every Glide chain in the engine but one goes through names I can't resolve against Glide's public API. There is `w()` straight after `Glide.with(context)`, `H0(0.5f)`, `Q0(ya.l_2(), e0_2(8))` and `y0(R.drawable.ps_image_placeholder)`, plus a bare `c()` and the `T()`/`V()` calls in `pauseRequests`/`resumeRequests`. The call sites make the meaning fairly clear. `w()` is the bitmap request and `H0` the size multiplier. `Q0` takes two transformations and `y0` a drawable resource, so they are transform and placeholder, while `c()` is centre-crop and `T`/`V` pause and resume. I'll replace each with the readable Glide call: `asBitmap()`, `sizeMultiplier(0.5f)`, `transform(CenterCrop(), RoundedCorners(8))`, `placeholder(...)`, `centerCrop()`, `pauseRequests()` and `resumeRequests()`. I'll keep arguments, order and the `override(180, 180)`/`override(200, 200)` sizes exactly as they are so behaviour doesn't drift.

The larger point is the sized load. The engine currently overrides `loadImageBitmap(context, url, width, height, callback)` and pushes the result into `BitmapLoadCallback`. The picker's `ImageEngine` probably declares a `loadImage(context, imageView, url, width, height)` instead, and I still need to check that interface. Loading straight into the ImageView is simpler than keeping a callback that the contract doesn't ask for. The `assertValidRequest` guard stays at the top so a finishing activity still short-circuits. `BitmapLoadCallback` is no longer used here, but I'm still porting it to `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Other callers may rely on it, so I need to look for them before deciding whether it can go.

Tests should pin down a few things. The sized load applies `override(width, height)` as a bitmap into the given view and does nothing for an invalid context. The album cover keeps the 0.5 multiplier, the CenterCrop-then-RoundedCorners(8) order and the placeholder. Pause and resume delegate to the request manager.